The map view's current position, its target and its frame setting are kept in the general-purpose ViewState holder under vague names like "position" and "clampState". That makes the clamping code hard to follow. These values should belong to the map view itself, with names that say what they are. ViewState should keep only the bounds and the snapshot value. Clamping behaviour must not change.

Today clampCounters checks ViewState.position against zero and against ViewState.maxPosition. It checks ClientUtil.selectionIndex against zero and against ViewState.maxSelection. Whenever a value is out of range, it forces it back and sets ViewState.clampState and ViewState.frameSetting to fixed constants. The name clampState hides what the field holds. The value written into it is the same constant in every branch, and the position itself lives in a bucket shared with unrelated bounds. I want the live view data on MapView: position becomes currentPosition, clampState becomes targetPosition, and frameSetting moves over unchanged. The limits maxPosition and maxSelection stay on ViewState, which now only holds bounds plus a snapshot value.

This is a pure rename and move. Every multiplier, comparison and constant stays exactly as it is. Each value's low check still runs before its high check, and selectionIndex stays on ClientUtil. Other readers and writers of the old ViewState fields probably exist elsewhere and all need repointing to MapView. I still need to search for them, or the build breaks. A test should pin down that a negative or too-large position or selection is clamped, and that targetPosition and frameSetting end up with the same constants as before.